In the social homepage editor, the submit path holds the user-entered address in a variable named only `str`. Readers have to work out what it means, and the same vague naming recurs across nearby screens. Give it a name that says it is the URL, and keep behaviour exactly as it is.

Today `submit` in SocialEditActivity trims the text from `urlInput` into `str`. If that is empty, it throttles the click and returns. If the text does not start with "http://", "https://" or "ftp://", it prepends "http://". It then checks the result with `LText.isWebSite` and, if that passes, stores it in `social.socialUrl`. The logic is fine. The problem is that `str` says nothing about the value, which is a URL all the way from input to stored field. I rename it to `url` in every use, which changes no behaviour. I keep the prefix checks and their order exactly as they are, including the reassignment when a prefix is added. I leave the result-intent handling untouched.

The add path in SocialHomeActivity has the same pattern, so I rename its `str` as well to keep the two consistent. Generic parameters elsewhere get descriptive names too: `i` and `l` become `position` and `id`, and the text-watcher arguments become `start`, `count`, `before` and `after`. A test only needs to confirm that the prefixing and validation still give the same stored URL for bare, prefixed and empty input.